Sorting a list by a numeric property through ListSort sometimes throws "Comparison method violates its general contract!" or gives an unstable order when two elements have the same value. This happens for both float and integer fields, in ascending and descending order. Equal values should compare as equal, so that sorting never fails and ties keep a consistent order. Lists with repeated numbers are common, so this is easy to hit.

In both the float and the integer comparators, each element's getter is found by reflection and its value is parsed from toString(). The result is then `x > y ? 1 : -1`. That expression never returns 0. When two values are equal, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry the Comparator contract requires. TimSort can detect that and throw IllegalArgumentException, and even when it does not, the order of equal elements is unreliable. The descending branch has the same flaw; it only swaps the operands.

I will replace the ternaries with Float.compare and Integer.compare and keep the operand order of each branch, so desc still compares b to a and asc compares a to b. I prefer these library methods over a hand-written three-way ternary. Float.compare also gives NaN and -0.0 a total order. Integer.compare avoids the overflow a subtraction would risk. The reflection lookup, the parsing, and the catch block that prints the stack trace all stay as they are. If an exception is caught, ret keeps whatever initial value it has; I should check that value, but it is not part of this fix. A test should sort a list with many repeated values in both directions, asserting no exception and correct ordering, and should check that compare returns 0 for equal elements.